The search result screens, starting with the topic tab, call the pull-to-refresh layout, the list's layout manager and the state layout through one-letter methods such as a, b, c, r, s and t. Nobody can tell from the code what these calls do. The base fragment's network callback name also no longer lines up with what the fragment overrides. I want the topic tab, and the user tab and post-collection screen that follow the same pattern, to use the libraries' readable methods. Behaviour must stay the same: the loading, empty, error and no-network views; the refresh and load-more endings; and the no-more-data flag.

The topic fragment sets the list orientation with layoutManager.b(VERTICAL). It registers its refresh and load-more listeners through two overloads of mSrUser.a. It ends refreshes and loads with c, s, r and t, and drives stateLayout with c(int), a(String), a(listener), a(), b(), c() and d(). None of these names say what they do. The only way to read them is to match each call site against the listener type or argument it takes. The fix is to write each call under the library's descriptive name and keep every argument as it is.

Most calls map cleanly once I read them in context. On the layout manager, b(int) takes the orientation, so it becomes setOrientation. On the refresh layout, the two a overloads take an OnRefreshListener and an OnLoadMoreListener, so they become setOnRefreshListener and setOnLoadMoreListener. r(boolean) sits next to "no more pages" logic and is reset to false on refresh, so it is setNoMoreData. t(boolean) ends a load-more, so it is finishLoadMore. Two calls need care because their overloads differ. c(1000) takes a delay, and s(boolean) takes a success flag, yet both become finishRefresh. I have to keep the int argument on the first and the boolean on the second so the delayed finish and the success or failure finish stay distinct.

The state layout is the subtle part. stateLayout.b() appears in two places. In onError, when the network is up, it should show the error view, and c() is the no-network view. In the branch where the search state is not 0 and resultItems is empty, the comment says the empty view is the point: the fragment sets an empty image and a "没有搜到相关话题" text in initStateLayout, and those only make sense there. So in onError I write showError, and in the no-results branch I write showEmpty, rather than copying one name mechanically to both sites. The other state-layout calls map as follows: c(int) is setEmptyImage, a(String) is setEmptyText, a(listener) is setOnRetryClickListener, a() at setup is showLoading, and d() on success is showContent.

The network hook also changes. The fragment overrides onNetworkChanged and calls super. The base fragment probably now names this callback onNetworkStateChanged, so the override and the super call move to that name. The comment in initStateLayout that points to the callback needs updating too, or it will lead readers to a method that no longer exists. The -1 "offline" check and the networkAvailable seeding from isNetworkAvailable() stay as they are.

The same pattern repeats in the user fragment and the post-collection activity. Their refresh, load-more, orientation and state-layout calls get the same names. The activity's initViews and AppManager.getActivities() also move to initContent and getActivityStack. The post search tab that is being added should use the readable names from the start. Any other screen that still calls the one-letter methods or overrides the old network callback needs a look.

Tests should pin down the state-view choice. An error while online should show the error view, and an error while offline should show the no-network view. A non-zero state with no prior results should show the empty view with the topic text and image. A non-zero state with results already on screen should keep the list and set no-more-data. A success should show the content view and hide the network banner. Pulling for more beyond pageTotals.get(0) should cap page and set no-more-data without a request. A refresh should clear no-more-data and finish after the delay.